Public key parsing from a user certificate uses an in-house `x9.X9Identifiers` for the EC algorithm OID. We want to drop that helper and use BouncyCastle's standard X9 object identifiers instead. EC keys must still be recognised and RSA keys must keep working.

Right now the key-decoding function casts the first element of `userCertObjects` to `ASN1ObjectIdentifier`. It then dispatches on it: `PkcsIdentifiers.rsaEncryption` goes to an RSA `KeyFactory`, and `X9Identifiers.ecPublicKey` goes to an EC `KeyFactory`. Anything else throws IllegalArgumentException. The EC constant comes from a local `x9` package. The library already ships the same OID as `X9ObjectIdentifiers.id_ecPublicKey`. Keeping a private copy means two definitions that could drift apart, and it ties the code to a helper we want to retire.

I'm swapping the import and the `when` branch to the BouncyCastle constant. The `when` compares with `==`, so the match should hold as long as both constants carry the same OID string. I still need to check that. I'm leaving the RSA branch on `PkcsIdentifiers` for now. Other callers of `X9Identifiers` probably need the same migration before the local class can go, and that needs a search. A test should feed in an EC certificate and an RSA certificate and check that the right key type comes back. It should also check that an unknown OID still throws.